In live video for a car with 8 channels, the quad view spreads the channels over pages of the pager. Double-tapping a tile on the first page opens that channel in single view. Double-tapping a tile on the second page does not. The screen switches to single view, but the focus channel, including the global one, is not moved to the tapped tile's channel, so the wrong channel is shown. A double-tap on any tile that holds a channel should open exactly that channel in single view, whatever page it is on.

In BaseVideoFragment, the double-tap path calls getFocusChannel(channel), which resolves the tapped slot to a channel and stores it in mFocusChannel. It then sets the frame type, and calls setFocusChannel(mFocusChannel) only when channel == mFocusChannel. The existing comment says this already: the call happens only when the tapped slot number equals the resolved channel. That holds on the first page, which is why the ch4 double-tap in the existing test lands on focus channel 3. On the second page, the slot number and the resolved channel differ, so setFocusChannel is skipped. The global focus channel that addFragment reads keeps its old value, and the rebuilt single-view pager opens on the wrong page.

The condition I actually want is "this slot holds a channel". I'll test getIndex(channel) < mChannelInfoStates.size() and update the comment to match. I could drop the check entirely, but a slot the car has no channel for should not move the focus. That case matters for cars with fewer channels than the grid has slots. Comparing against mChannelInfoStates keeps those empty slots inert while letting every populated slot through, on any page. I still need to confirm that getIndex maps a slot to the same position that getFocusChannel resolves. Both probably rely on the current page, but I'll check rather than assume.

For the tests, the double-tap touch sequence, made of two down/up pairs about 100 ms apart, moves out of aSecondCarAfterSingleViewPlaysAllItsChannels into a small static helper so two tests can share it. The existing test otherwise stays as it is.

The new test opens car 10003 with 8 channels and waits for at least four "stream open: 10003" log entries. It then moves the pager to item 1 without animation, settles, and double-taps video_img_ch2 inside the pager's second child. It should pin down two things. First, the global frame type becomes SINGLE and the global focus channel becomes 5. Second, the pager's current item is 5, meaning the single view actually shows that channel's page and not just the right focus value. Checking both catches a fix that updates the state but leaves the view stale.